The bitmap cache and the image helper are tied to a bundled Volley copy under the com.dorrevik package, whose API uses unclear one-letter names (n, n.b, a, b, c, w). That makes the code hard to read and maintain. I want image loading built on the standard com.android.volley library, using ImageLoader.ImageCache and NetworkImageView, with the same caching behaviour.

BitmapLruCache implements com.dorrevik.android.volley.toolbox.n.b and overrides four methods whose names say nothing: a(String) reads from the LruCache, a(String, Bitmap) stores a bitmap, a() evicts everything and b(String) removes one entry. I'll implement ImageLoader.ImageCache and rename these to getBitmap, putBitmap, clear and remove. The library interface only has getBitmap and putBitmap. So clear and remove lose their @Override and become plain public methods. Anything that reached them through the old interface type will need a BitmapLruCache reference instead. That is probably why ImageLoaderHelper should keep the cache in its own static field. The null handling stays as it is: getBitmap still throws on a null key, and putBitmap still skips empty URLs and null bitmaps.

The helper changes with the cache. It builds a RequestQueue directly from a DiskBasedCache under the ".image" cache subdirectory, BasicNetwork and HurlStack, and it has to call start() on the queue. It drops the old imageLoader.c() call. The NetworkImageView setters move to their named forms. Every file that imports the bundled NetworkImageView needs its import changed too. Tests should check that put then get returns the same bitmap, that a null bitmap or empty URL is ignored, and that clear and remove evict entries.